Our model classes import Moshi's Json annotation under the alias JsonFieldName. That makes the code harder to read and search, and it differs from standard Moshi usage. We want every model to use the annotation under its real name, with the same serialized field names as today.

In SavedSearch, as in many other model classes, the import of com.squareup.moshi.Json is aliased to JsonFieldName, and fields carry @field:JsonFieldName(name = "created_at") and @field:JsonFieldName(name = "user_id"). The alias adds nothing. It hides that this is Moshi's annotation, and anyone grepping for @Json or reading Moshi docs misses these usages. Probably it was meant to avoid a clash with some other Json symbol. No such conflicting import appears in SavedSearch, but files I'm touching need a look for one.

The fix is purely mechanical. I drop the alias and rename each use to Json, keeping the @field: use-site target and the exact name strings. That way the jsonapi2 Resource serialization doesn't change. I'm not adding a typealias, because that would keep the indirection. The same edit covers ClientContact, Agreement, DocumentElement, VideoJob and the other models, including the one that passes the name positionally. A JSON round-trip test for SavedSearch should confirm that created_at and user_id still map to the same properties.